The layout-building method in our input dialog is hard to read and review. The variable for the text field's layout params is misspelled as "ediText_lp". The row that holds the two buttons is called "laa", which says nothing about what it is. The size constants come through the fully qualified android.view.ViewGroup.LayoutParams path even though every params object is a LinearLayout.LayoutParams. I want this method tidied so the names say what each piece is and the constants are written in one consistent way. The dialog must look and behave exactly as it does now.

The create method builds the dialog's view in code. It makes a vertical root LinearLayout with MATCH_PARENT in both directions and an EditText with MATCH_PARENT width and WRAP_CONTENT height. If the "return_content" key is missing, it prints the exception and the field starts empty. Below that it adds a horizontal row with a weight sum of 2f. The row holds two buttons that share one params object: width StaticParameter.screen_width/5, WRAP_CONTENT height, weight 1.0f. The logic is fine. The problem is readability. "ediText_lp" is a typo, "laa" tells a reader nothing, and each size constant is spelled android.view.ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT even though every params object here is a LinearLayout.LayoutParams.

I'll rename ediText_lp to editText_lp and laa to button_layout. That name matches the existing "按钮" comment above the row and sits well beside root_layout. For the constants, I'll refer to them through LinearLayout.LayoutParams. It inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so the values are identical and the constructors resolve the same way. Another option is to import android.view.ViewGroup and write ViewGroup.LayoutParams. That would add an import, though, and leave two different LayoutParams names in one method. Using the class already being built reads more naturally and needs no new import.

Each rename must reach every use. For button_layout that means the setLayoutParams, setOrientation and setWeightSum calls, the two addView calls for btn_left and btn_right, and the final root_layout.addView. For editText_lp it is the single text.setLayoutParams call. Both names are locals inside create, so nothing outside the method can refer to them, and a missed use would fail to compile instead of slipping through. I'll leave linearLayout_lp and button_lp as they are, since their names already say what they hold. I'll also leave the shared button params, the screen_width/5 width, the weights, the try/catch around the "return_content" lookup, and the click listeners that call _callback.CancelBack() untouched. This is a rename-only pass.

Because nothing should change at runtime, the test I care about is a check that the built view keeps its structure. It should have a vertical root with the EditText first and a horizontal row of two buttons. The row's weight sum should still be 2. The button params should still carry weight 1 and width screen_width/5. The EditText should still be empty when "return_content" is missing. A quick manual look at the dialog should show the same layout as before.